The spline position lookup copies its shared output buffer into a throwaway local before filling it. That alias hides the fact that every call writes into and returns the same array. The method should use the shared buffer directly and behave exactly as it does now.

Today the position method maps the swing value into a segment parameter and clamps it to the valid range. It splits the result into a segment index i and a fraction. It then evaluates x[i] and y[i] and writes both values into positionTemp through a local called temp, and returns that array. The comment already warns that the same array comes back on every call and that callers must copy it. The alias adds nothing except making that sharing less visible. I am dropping similar pass-through locals elsewhere, such as the renderer alias in onDestroy and the preference self-reference in the slider listeners, so this fits the same tidy-up.

I write into positionTemp and return it directly rather than allocating a new array per call. Allocating would change the method's contract and add garbage on a hot rendering path. The clamping, the index and fraction split, and the float casts stay the same. A test should check two things. Consecutive calls should return the identical array instance. For swing values at, below and above the clamp bounds, the returned x and y should match the segment evaluations as before.